Starting the main activity in tests with a prepared answer does not work reliably for a modal dialog shown during start. The answer only gets registered after the activity is set up, and it relies on a retry posted every millisecond. The wanted behaviour is that a start-up dialog is found and answered while it is showing, so flows launched with an answer do not stall.

Today `launch` calls `Robolectric.buildActivity(main.class).setup()` first and only then calls `answer`. If the start sequence shows a modal dialog that runs its own loop, `setup()` probably does not return until the dialog is dismissed. In that case the answer arrives too late to help. So the answer has to be registered before `setup()`.

`answer` also has a weak spot. It posts a Runnable to a `Handler` on the main looper and reposts itself with `postDelayed(this, 1)` until `ShadowDialog.getLatestDialog()` returns a showing dialog. Under Robolectric's looper a delayed message probably only runs when the clock advances. Inside a dialog's own loop that may never happen, so the retry either stalls or depends on timing.

I'll register a `MessageQueue.IdleHandler` on `Looper.myQueue()` instead. It runs whenever the queue has no message due, which fits "answer once things settle" without any timing guess. Returning true while there is no dialog or it is not showing keeps the handler registered. Returning false after clicking an item, cancelling, or pressing the button removes it, so it answers only one dialog. The `Handler` import goes away and `MessageQueue` comes in. The javadoc should drop the "every millisecond" wording.

A test should launch `main` with an answer for a dialog shown at start. It should confirm that `launch` returns, with the dialog answered and no longer showing. Answering a dialog later in a flow should still work as before.